Features such as comparing files and local history need URLs on IDE-specific protocols, for example "ide.compare". Today callers can't easily build one from a protocol and a path, or swap the protocol on an existing URL. Both should work without handling MalformedURLException at every call site.

Today URLFactory offers newIdeURL, which builds an IDE-protocol URL over an existing URL. Nothing builds one from a bare protocol and path, and nothing swaps the protocol while keeping the rest of the URL. Compare and history code probably need both, for example to name entries that have no content behind them. A plain new URL(spec) rejects protocols that the JVM has no registered handler for. So I try the standard constructor first, then fall back to new URL(null, spec, IDE_PROTOCOL_HANDLER). If both fail I return null rather than throw, which keeps call sites short. Callers then have to expect null.

For replaceProtocolPart I take url.toString() and drop the first getProtocol().length() characters. That keeps the colon and everything after it, then I put the new protocol in front. The edge cases to check are a protocol with a dot, such as "ide.compare", and whether the handler parses authority and path properly. A test should confirm that newURL("ide.compare", path) gives back that protocol and path. It should also confirm that replacing a file URL's protocol keeps its path unchanged.